In SendFlashJob, the application context is fetched with a redundant (Context) cast in two places: the need-mail notification path and the flash-sent notification path. It adds noise and hides the real return type. This cleanup pass across the job classes wants that clutter gone, with behaviour unchanged.

In both notification branches of SendFlashJob, the job posts an EventBus event, either NeedMailEvent or FlashSentEvent. It then takes the app context through NorvetorApplication.getInstance().getAppContext() and casts it to Context before building an Intent for ScanActivity and a PendingIntent. The cast is probably redundant: if getAppContext() already returns a Context, the cast is a no-op that only makes the reader wonder whether the return type is something else. I'm dropping it in both spots and leaving everything else as is. The same pass renames placeholder identifiers and fixes stale method references in javadoc elsewhere.

The one thing to confirm is the declared return type of getAppContext(). If it returned Object or some other non-Context type, removing the cast would break compilation, so I'll check it first. Once the cast is gone, the compiler checks the type directly. No runtime behaviour changes. A test only needs to confirm that the project builds and that both notification paths still create the ScanActivity PendingIntent.